The GraphQL layer test class contains a test that really checks sign-in password handling through the token helper, not the GraphQL layer itself. It should go so the class stays focused on GraphQL behaviour, without leaving an unused import behind.

Right now signInChecksThePassword asks the token helper for a token for the rook account. It asserts that the correct password returns a string with three dot-separated parts and that a wrong password returns null. Nothing in it goes through the Apollo client or any GraphQL query. It tests credential checking and token shape, which probably belongs to the auth layer rather than to GraphQLLayerTest. It is also the only user of assertNull, so that import goes with it, while assertTrue stays for the remaining tests.

I am removing the test rather than rewriting it as a GraphQL call, because what it pins down is not about the GraphQL layer at all. Before deleting it, I still need to check that rejecting a wrong password and the token format are covered by a test elsewhere, so that behaviour does not lose its coverage. The token helper itself stays, since the me-query test and others still use it to build their Authorization headers. No test needs adding here. The remaining tests, such as the one checking that the me query returns "nova", should keep passing unchanged.